Screens reach the network client through `ApiManager.getApi()` and import `SensorsTracker` from several different packages (`sensors`, `tracker`, `analytics`). The channel manager is imported from `channel` rather than `app.channel`. Call sites should use one consistent accessor, `ApiManager.getInstance()`, and single canonical locations for these classes, so that the build stays coherent and future moves do not have to chase scattered aliases.

In this activity, `apiGetConfigurations()` calls `ApiManager.getApi().getConfigurations()`. The member-creation path calls `ApiManager.resetDeviceInfo()` and then `ApiManager.getApi().createMember(channel, body)`. The imports pull `ChannelManager` from `channel` and `SensorsTracker` from `sensors`. Other screens import `SensorsTracker` from `tracker` or `analytics`, so the same class is reached under several names. The accessor is moving to `getInstance()` and the tracker to `app.analytics2`, so every caller has to follow.

I am changing only the accessor name and the import paths. The request bodies, the callbacks and the `yBarLoading.hide()` handling stay as they are. I keep the static helpers `resetDeviceInfo` and `showNetworkError` as they are. I am not putting a forwarding `getApi()` shim in place, because that would keep the old spelling alive. That means every other file using `getApi()` or the old tracker packages has to be updated in the same change, or the build breaks. A project-wide search for leftover references still needs doing.

There is no new behaviour to test. A compile check of all modules, plus a smoke run through the configuration fetch and member creation, should confirm that nothing changed beyond naming.